The account-deletion screen's view model no longer works with the repository layer. The StandardCodeRepository and UserRepository calls it makes (standard code info, the stand QR code, apply-cancel, revoke-apply-cancel, user info) now hand back deferred results instead of plain response objects. The view model still treats them as finished values. It needs to post real responses again, so the arrears check, cancellation request, revocation and user-info refresh on the sign-out flow keep behaving as they did.

Today SignOutViewModel reads fields straight off whatever the repositories return: resp.rideStatus, response.hasArrearsBill, and the user info passed to LoginManager.saveUserInfo. It also posts the apply-cancel and revoke results into LiveData unchanged. Now that those repository calls hand back deferred values, the field reads no longer make sense, and the LiveData would receive a pending handle instead of a response. The new MineViewModel already shows the expected pattern, which is calling await() on UserRepository.getUserInfo() inside the request block. I'll do the same at each of the five call sites. I'll keep the existing rxHttpRequest { request { … } } builder and setLoadingType(1) rather than switching to the onRequest/loadingType form MineViewModel uses, because that is a separate change and this one only needs to fix the typing. Awaiting inside the request block keeps failures flowing through the same error path as before.

The logic itself must not change. Only a rideStatus of exactly "OPENED" triggers the second, awaited getStandQRCode call, and anything else, null included, posts false. Only hasArrearsBill == "1" counts as arrears. applyCancelData still gets the raw response with no success check. getUserInfo posts only after saving. The second request has to stay sequential after the first await, since it needs standardCodeId. A test should pin down three things: the arrears result for "OPENED" versus other statuses, that applyCancelData and revokeApplyCancelData receive actual response objects, and that LoginManager holds the user info before the success signal is observed.